The notification centre's E7 flow is covered by the tests only in the old design. When the internal UI-kit configuration switches on the new design, the centre is built from the kit's pieces: a header with a back arrow, its own recycler and a different adapter. No test checks that this screen shows the due immunisation or hands the immunisation tab back to the main screen when an entry is tapped. I want the new-design centre covered the same way as the old one, so a regression there cannot ship unnoticed.

Today the only E7 test, notificationCentreListsMarksReadAndJumpsToTab, does all of its setup inline. It builds a NotificationItem for a measles–mumps–rubella immunisation that is due soon and pushes it through the notification interactor from koin. It then asserts that the backend lists exactly one notification, clicks the bell in the toolbar, and checks that the next started activity is NotificationCenterActivity. After that it inflates the centre from that intent and works with ega_notification_center_recycler. Nothing in the suite turns on the new design, so the UI-kit variant of the centre is never exercised.

I want a second test that runs the same flow with the new design active. InternalHuiConfigKt.initInternalHuiConfig takes a lambda that decides whether the new design is on. I set it to return true at the start of the test and to return false in a finally block, so later tests in the class don't inherit the flag if an assertion fails partway.

The setup is identical for both tests, so I'll move it into a private static helper that seeds the due immunisation, clicks the bell and returns the IntentForResult. The old test then starts from that helper. Moving the code is better than copying it, because a copy would drift apart. One edge case: the helper asserts that exactly one notification is listed. If something already sits in the backend, possibly left by a previous test or by the sign-in, that count breaks. So the helper first clears the "notification-backend" "notifications" collection. I still need to check that HealthFlow.backend offers a remove with that shape. If it doesn't, I have to add it to the fake backend.

For the new-design assertions I check the parts that the kit path should bring. The support action bar must have DISPLAY_HOME_AS_UP set. The kit header's hui_action_header_title must show ega_notification_center_title. The list lives under ega_hui_notification_center_recycler, and its adapter must be a HuiNotificationsAdapter. In the adapter assertion I pass String.valueOf(adapter) as the message, so a failure names the actual adapter. Then I wait for exactly one child and read its ega_notification_center_item_title, which must say "Measles, mumps, rubella". That relies on the kit rows reusing the old item title id, which I should confirm in the row layout. To use getSupportActionBar I need the centre as an AppCompatActivity, which needs the ActionBar and AppCompatActivity imports.

The hand-off is what matters most to the main screen. Tapping the row must finish the centre, and the result intent must carry "IMMUNIZATION" under MainTabActivity.NOTIFICATION_TYPE_NAME. The old test checks that the main activity then selects the immunisation tab. In the new test I stop at the result intent, because the tab switch itself does not depend on the design.

I keep the old test's remaining assertions as they are, so the old design stays covered. The two tests now share the seeding and the bell click, so the notification type, the item content and the expected class name are defined in one place for both.